Purchases need to be kept in a local Purchase table so they survive restarts and the repository's queries run against real rows. Today the purchase model is a plain class that Room cannot store. A purchase without a signed token cannot be represented at all. The model should be a table row keyed by purchase token.

PurchaseParams is an ordinary class. Its fields carry generic names: name, commitHash, lastModified, label, uri and flags. Its getter isWritableFile compares against isWritable, but that is declared as an overridden function, so it has to be called as isWritable(). I am annotating PurchaseParams as the Purchase entity, with name as the primary key in the purchase_token column, because the repository's update, delete and rename queries all filter on purchase_token. I keep the BuildInfo shape so existing callers still work. uri becomes nullable because jwt is absent until the server sends one, and updateString can set it to null.

The generated DAO binds columns through getIndex, getSku, getOrderId and getUri. So I add read-only aliases (index, sku, token, orderId) rather than renaming the constructor parameters, which would disturb BuildInfo. Only the key column gets an explicit column name here. I still need to check that commitHash, lastModified and label really map to sku, purchase_time and order_id in the schema and database class.

A test should insert a row with a null jwt and read it back. It should also check that isWritableFile is true for flags 3 and false once 16 is set.